On the mile step screen, reloading steps after an event asks for items from the start time to the start time, so the list is wrong. Also, when the server refuses a delivery cancellation, the loading indicator never clears and the screen looks stuck.

In the event callback's reload branch, `loadStepItems` gets `mParameter.startTime` as both the start and the end bound. The intended window is probably start to `mParameter.endTime`, so the fix is to pass `endTime` as the third argument. In the cancel flow, `setState` sets `loading = true` before `api.cancelDelivery`. On code "1" the activity closes, so the flag no longer matters. But when the server answers with any other code, the branch only shows `it.msg` in a toast and leaves `loading` true. The comment says loading is reset only on error, which probably means the error consumer.

I reset `loading = false` in the non-success branch before the toast, and reword the comment to say it is reset when the cancel fails. I keep the success path as is, since the screen closes there. A test should check that a non-"1" response clears loading, and that the reload requests the full start-to-end window.